In the people chooser, ticking or unticking a group does not reliably select or deselect its members. Members whose account matches the group's account by value should follow the group's checked state, and they should be taken from the selection's full member list.

Today the constructor fills allItems from selection.getAllRows(), and applySelection walks allItems comparing member.account == group.account. If account is a String, that is a reference comparison. Two equal account strings coming from different queries or parsing paths are usually distinct objects, so the check fails and members keep their old checked flag. selection.selectMember is then never called for them. I switch the check to TextUtils.equals, which compares by value. It also handles null on either side, so a missing account does not throw the way a plain equals() call on member.account would.

I also source allItems from selection.getDataList(). Other code around the chooser is moving to new names as well, such as getDisabledUsers and searchUserInfos. I should still check that getDataList returns the full member rows and not only the group nodes used for visibleItems. A test should check group selection with equal but distinct account strings, and with null accounts.